Sorting a list of articles crashes when any article has no update time. This happens, for example, when the JSON has no "updated_at". Such articles should sort cleanly, placed before the ones that have an update time, so that lists with incomplete data still display.

Right now NUArticleModel.compareTo calls getUpdatedAt().compareTo(another.getUpdatedAt()). If the receiver's date is null, that throws a NullPointerException. If only the other side is null, Date.compareTo probably throws as well, since it reads the argument's time. So any sort, or any Collections.sort, over a list that holds one article without an update time blows up. Nulls are plausible: an article parsed from JSON with no "updated_at" key probably leaves the field unset.

I could write explicit null checks by hand, but Comparator.nullsFirst wrapped around naturalOrder for Date covers every case in one expression. Null against null is equal, null sorts before a date, and two dates compare as before. I'll add a short comment saying that missing dates sort first. A test should build one article with "updated_at" and one without, sort them, and assert that the one without comes first, by id.